The clearcut listener and logger classes in the ads internals have opaque names, c3_2 and he, and so do their fields and the exception reporter they use. Tests and the dependency factories that build them are hard to read and to reason about. These types should have names that say what they are, and everything that refers to them should keep compiling and behaving exactly as it does now.

Today ListenerFactory takes a LazyProvider of c3_2 in forClearcutListener and a LazyProvider of he in forClearcutLogger. In case 4 it builds a c3_2 from the he and the ClientVersionInfo held in the second provider. ServiceFactory builds an he, checks its c field under a lock, and writes logSource into b.c. It reports a NullPointerException through v_2.d(...).b(e, "AdMobClearcutLogger.modify"). That message string already names the logger's role, so I rename he to AdMobClearcutLogger and c3_2 to ClearcutListener. The fields c and b.c become enabled and logEvent.logSource, and v_2.d/.b become ExceptionReporter.forContext/.report. I keep the public fields logger and versionInfo on the listener unchanged, because the test asserts on them. I could add thin wrapper classes with readable names instead, but they would duplicate types and leave two names for the same thing, so a straight rename is cleaner. The rename touches every reference, so other callers of these classes probably need a look too.

The test file only needs its imports and local types updated. registrationVariantsPairTheSourceWithTheExecutor still builds a ClearcutListener with null arguments and checks it is paired with the executor. The forClearcutLogger check still confirms that the returned object is a ClearcutListener whose logger and versionInfo are the same instances that were passed in. No behaviour should change, so the existing assertions are what the test should keep pinning down.